The members-injector classes hold their dependency providers in a type named a_2. That type comes from unclear packages, rv in some classes and gl in others. These fields should use the standard javax.inject Provider type so the injectors are readable, consistent with each other, and compatible with the rest of the injection setup.

Today JobCardLayout_MembersInjector imports rv.a_2 and declares configProvider, dispositionCallManagerProvider and preferencesManagerProvider as a_2 of Config, DispositionCallManager and PreferencesManager. What a_2 is remains unclear. Sibling injectors use a_2 from gl instead, so the same idea is spelled two ways. ShiftPlanningRepository_Factory also implements something named e_2. The fix is to import javax.inject.Provider and retype the three fields while keeping their names and generic arguments.

I am not touching the static inject methods. They take the dependency itself and assign it to the layout's field, so the documented behaviour of an unconditional overwrite, with null stored as is, stays the same. The same retyping has to happen across the other injectors, and the factory moves to dagger's Factory. Where SettingsFragment takes wrapped helpers, dagger.Lazy is the right type rather than Provider. A compile check that the fields accept Provider instances, plus a check that the inject methods still assign the given value, should be enough.